The edit screen for moving crushes is hard to read because several of its fields and locals have misspelled or misleading names. The two flags for the start and end location trackers are named as if they tracked keyboard focus, when they really record whether each tracker icon is drawn as selected. The start coordinate and the formatted picked date are also misspelled. The names should say what they hold, and they should match the create screen, which is being cleaned up the same way, so the two screens can be compared side by side. Behaviour must not change.

In the edit fragment, two booleans drive the tracker highlights: isTrakerHasfocus and isEndpointTrackerHashFocus. Despite the names, neither holds anything about focus. clickTrackerStartPoint and clickTrackerEndPoint set them when a tracker icon is switched to the tracker_selected drawable and the matching field gets the pink background. onFocusChange clears them when a field gains focus, checking the start flag first and then the end flag. Someone reading "HasFocus" next to real calls like startPointEditText.hasFocus() can easily confuse the two ideas, and the typos make the names harder to search for.

The create screen, MovingCrushFragment, holds the same pair of flags and is getting the same cleanup. Its fields become isStartTrackerSelected and isEndTrackerSelected, and its checkAnyViewHasFoucs helper becomes checkAnyViewHasFocus. I want this fragment to use exactly the same names so the two copies of the tracker logic stay easy to line up. The edit fragment already calls checkAnyViewHasFocus, so no method rename is needed here. Alongside the flags, startPintLatLong becomes startPointLatLong, matching the existing endPointLatLong and startPointLatitude. The local picketDate in the date picker callback becomes pickedDate.

I'm doing this as a pure rename, not a rework. The start tracker handler has an unusual shape: it sets the flag and then clears it again inside the same call, and the existing comment says so. It would be tempting to restructure it while I'm here. However, mixing a behaviour change into a rename makes both harder to review, so every condition, assignment and drawable call stays exactly where it is. The comments that mention the old flag name also need updating, such as the one in clickTrackerEndPoint saying the end flag stays true until a field gains focus, so that they don't point at identifiers that no longer exist. If that flow needs changing, it should be looked at on its own.

The edge cases are all about not missing a reference. startPintLatLong is written in setData and again in the submit path, where it is rebuilt from startPointLatitude and startPointLongitude. It is then null-checked and read for setLatitude and setLongitude on the EditCrushRequest. Every one of those must move together, or the code won't compile. Worse, if a shadowing name were introduced by accident, it would compile while the request read the wrong value. The flags appear in both click handlers and in onFocusChange. I'll also look through the rest of the project for any reflection, bundle keys or saved-state code that might refer to these names as strings. That seems unlikely for private fields, but it is worth confirming.

Nothing outside the two fragments should need changes, since every renamed member is private or local. Layout IDs such as iv_tracker_end_point and the drawable names stay as they are. Whether the fragment class name itself, with its own misspelling, should be fixed is a separate question that would touch navigation code, so I'm leaving it alone.

For verification, the build passing is the main guard. Beyond that, a test should check that the observable behaviour is unchanged. Tapping the end tracker should show the selected icon and pink background on the end field and leave a start tracker highlight from an earlier tap in place, since the start flag is already false by then. Focusing a field afterwards should restore the plain background and tracker icon. Submitting should send the current start and end coordinates in the edit request.